The patient tab test checks the leave-hospital list's paging. It does not check the sift drawer's custom date range. A doctor can open the drawer, choose to set the range by hand, and pick a start date and an end date. No test shows that an end date earlier than the start is refused with the toast "结束时间需大于开始时间". No test shows that a valid range, 60 to 40 days back, refilters the list so that only the patients seen in that window remain. Without coverage, a regression in the date validation or the filtered query would go unnoticed.

The existing test opens the leave-hospital page, checks the RN page, and swipes to the end until the "已是最后一页" toast appears. It then stops. I want to continue from that same state. I click SIFT and find the drawer through R.id.draw_out_frag. Then I tap tv_replace to switch to a custom range, pick the two dates, and confirm with tv_select_type. The date fields ll_start_time and ll_end_time each open a DatePickerDialog. I drive each dialog through ShadowDialog.getLatestDialog(), then call updateDate and click the positive button. That exercises the real listener path, so I don't need to write fields by reflection.

I pick the two dates four times, so I'm adding a small pickDate helper. It takes days back from today and computes the date with LocalDate.now(). DatePicker months are zero-based, so the helper subtracts one from the month. Relative dates keep the test independent of the calendar, as long as the backend fixture also dates its visits relative to today. That probably holds but needs a check.

After the confirm click, a short await lets the dialog's callback and any toast settle. For the invalid case I set start to 40 days back and end to 60. The toast must read "结束时间需大于开始时间". Then I pick again in the valid order, 60 then 40, and submit.

For the valid range I wait up to 5 s until "刘洋" drops out of the page. The text must then start with the entry "谢磊  男  33 / 体检 / 健康体检", and must not contain "黄梅" or "韩雪". That checks that the list was re-queried, and not only that one visible row changed.

I need new imports for DatePickerDialog, DialogInterface and LocalDate.